On tablets, the on-call pending screen's header buttons show only icons: a menu icon on the left and a filter icon on the right. Neither has a label. Screen-reader users and anyone unsure of the icons get no name for them. Both should carry readable labels, "Menu" and "Options", like the other header buttons in the app.

In the tablet branch, OnCallPendingFragment gives mTitleLeft the ic_menu_white_black_24dp background and mTitleRight the ic_filter_list_white_black_24dp background, but sets no text on either. The buttons are pure images with nothing for accessibility services to announce. The same gap exists across the app's headers. Back arrows are compound drawables with empty text, and the menu, compose and filter buttons are backgrounds only. I want matching labels everywhere, reusing the same strings: menu, options, back, log_out, new_chat, lbl_attach and favorites. OnCallFragment gets exactly menu and options for its equivalent headers.

I set the TextView text directly rather than adding a separate content description. That keeps these headers consistent with screens whose left button now pairs an arrow with text. I still need to check the header layouts and styles, so the new text doesn't draw visibly on top of the background icons. The phone branch is untouched. A test should assert that, on a tablet, mTitleLeft and mTitleRight read the menu and options strings.